The appointment module still uses the old string and date helper calls. The string-empty check is imported from com.ylz.ehui.utils, and the date helper is called by its old name. The project is moving to one shared helper set, with StringUtils2 under com.taltalio.healthlinyi.net.utils and the renamed DateUtils methods. The module needs to match so it compiles and behaves consistently.

In the appointment summary entity, the Detail getter getTreatTime falls back to today's date when treatTime is empty. It uses StringUtils2.isEmpty from com.ylz.ehui.utils and DateUtils.getNowString with a "yyyyMMdd" China-locale formatter. Other classes in the module are already moving to StringUtils2 in com.taltalio.healthlinyi.net.utils and to the renamed DateUtils methods such as formatDate, parseDate and formatRelativeDate. So this entity probably stops compiling unless it follows. I would swap the import rather than add a local wrapper, so the helper lives in one place.

The behaviour has to stay the same. An empty treatTime still becomes today's date as yyyyMMdd. AppointmentDetailActivity parses that value back with the same pattern. I still need to check that the new isEmpty treats null the same way the old one did. A test should confirm that an empty or null treatTime yields today's date in yyyyMMdd, and that a non-empty value is returned unchanged.